Two helpers in GenericFileIO misbehave. Reading a whole file into a string can spin forever or pick up junk characters when the reader returns fewer characters than the expected size. findAndReplace never finishes when the replacement text contains the text being searched for, for example replacing "a" with "aa". Both should return correct results and always terminate.

The read loop keeps calling sourceIn.read until sourceFileCharsRead reaches sourceFileSize. If the stream ends early, read returns -1, so the counter goes down and the loop probably never ends. This can happen because the character count can be smaller than the byte-based size. Even when the loop does end, the string is built from the whole sourceFileData buffer, so any unfilled slots come back as trailing null characters. I'll break out of the loop on -1 and build the string from only the first sourceFileCharsRead characters. A test should read a multi-byte UTF-8 file and also an empty file, and check that the text comes back exactly, with no padding.

In findAndReplace, each pass searches again from index 0. When newText contains oldText, the function finds its own output forever. I'll keep a searchPosn and move it to startPosn plus newText.length() after each replacement, so later searches skip what was just inserted. That is simpler than rewriting the method around StringBuilder or String.replace, and it keeps the CR/LF handling the same. One edge case still needs a look: an empty oldText. Tests should pin replacing "a" with "aa", overlapping matches, and a replacement that shrinks the text.